On Sybase-style servers the constraint and index loader builds a catalog query whose select list does not line up with the positions the loader reads. Key column names and their sort orders come back in the wrong places, so constraints and indexes show wrong or misordered columns. Every position should hold what the loader expects.

Right now, for a table with a name and schema, the loop from 1 up to (but not including) 32 emits a keyN and an ordN item for each position, interleaved. Positions below 17 ask the server through index_col and index_colorder, and positions 17 to 31 get blank literals. Without a name, it emits 31 blank key/ord pairs. Then the fixed columns follow, starting with checkText, pmrydbname, ftableschema and the rest. The loader reads results by position, and the interleaving probably does not match its layout, which expects the keys together and the ord values after the fixed block.

I'll keep the loop emitting only keyN items, real or blank, and move the ordN items after the fixed columns. The index_colorder calls for positions 1 to 16 and blank ord placeholders for 17 to 31 must be appended in that later spot, in both the named and unnamed branches. The comment needs updating to match. A text test should count top-level select items and check that the key block, the fixed columns and the ord block fall where the loader reads them.